Every ad-network test class builds its own copy of the same helpers: a proxy listener that records each callback as name[args], a start routine that sets manifest meta-data, initializes TGSDK and attaches the listeners, an ad config builder for scene s1, a reader for TGSDK's adapter list, and a collector of logged messages. The copies have drifted in small ways, such as how arguments are printed and which channel is passed. I want one shared version of these helpers in the common ad test support, so the test classes stay short and behave the same way. The recorded calls must also be cleared between tests.

AdTestSupport today only handles manifest meta-data through setMeta, registers and removes activities, and wipes the statics of TGSDK, CounterQueue, TGInteractActivity and XMedia in reset(). Each test class does the rest itself. AdNetworks2Test has one proxy over the four listener interfaces, which records `m.getName() + Arrays.toString(args)`, plus private start, config, took, adapters and logs helpers. YouappiLanmeiZplayTest builds a separate proxy for each interface through its own recorder method, passes "ch7" rather than "ch1" to TGSDK.initialize, and has a log(tag) that returns one newline-joined string. AdNetworks1Test keeps its own calls list too. The code is duplicated, and the copies already differ.

I'll move all of this into AdTestSupport as statics that callers pull in with a static import. There will be one calls list and one recorder proxy, with rec() returning it cast to whichever listener type the call site expects. took() returns the list and clears it. start(activity, ...) sets the meta pairs, calls TGSDK.initialize(activity, "app1", "ch1") and installs the recorder as the ad, reward-video and monitor listener. I'll also move over adapters(), which reads TGSDK's private adSDKs field, config(type) for scene s1, and logs(tag) as a list of messages. The activity becomes a parameter because the helpers are static. For Youappi's joined-log assertions, the caller can join logs("TGSDK") with newlines and append a trailing newline, which reproduces the old string without a second helper.

The shared list is static, so state could leak from one test to the next. reset() already runs in @Before, so it will also clear calls. The recorder can stay a single static instance because it holds no state beyond that list.

I could keep a recorder per interface as the Youappi test does, but one proxy over all the interfaces is simpler, and a single object can fill every listener slot. I'll also add ITGSDKAD to the proxy's interfaces, so that a test can put the recorder into the adapter list and see what TGSDK calls on an adapter. That makes the return value matter. Some adapter methods probably return a primitive boolean, and a proxy returning null for one of those throws on unboxing. So the handler returns false when the return type is boolean and null otherwise. I still need to check that no listener or ITGSDKAD method returns a different primitive, because that would fail the same way. I'll switch to Arrays.deepToString so that array arguments print their contents instead of identity strings. For plain arguments the output is the same as Arrays.toString, so existing expected strings such as "onCPADLoaded[youappi]" still hold. A call with no arguments now records just the method name, not "name" followed by "null".

Several other test files have to change. Each one drops its private helpers and the imports they used: Proxy, Field, ShadowLog and the listener interfaces where nothing else needs them. Casts like (ITGPreloadListener) listener become rec(). Youappi's preload field is set from rec() when the field is declared. Its channel moves from "ch7" to "ch1", so I need to check that no assertion in that class depends on the channel string.

The existing ad tests passing unchanged is the main check that the shared helpers behave like the old copies, especially the exact took() strings. I'd also pin down that reset() empties calls, that took() clears what it returns, and that a boolean-returning ITGSDKAD method called on the recorder returns false rather than throwing.